When a logged-in user asks for a privacy (masked) call and wants it placed from a phone number other than their account's, the server does not check that the caller controls that number. That number also does not show up as the calling side of the call. We want that flow to require the SMS verification code previously sent to that other number. A wrong code should be refused with the message "验证码输入错误！". A correct code should produce a privacy call whose reported "from" phone is that number. This keeps users from placing masked calls in someone else's name.

The test suite already drives the fake server through clients like LoginClient, and fetchVerifyToken with "86" and a phone stores an entry in the "smsCodes" collection keyed by phone with a "code" field. The privacy-call path, by contrast, probably just creates a call for the logged-in user and ignores any alternate number. So right now nothing links the two. A user can name an arbitrary phone, and the response's from-phone likely reflects the account, not the requested number. I need to confirm how the existing handler builds CreatePrivacyPhoneCallResp.

My plan is a client method, requestPrivacyCall, that takes the business line, the page, an item id, the other phone and a code. The server handler looks up the stored smsCodes entry for that phone and compares codes. On mismatch it returns an ApiError carrying "验证码输入错误！". On match it issues the call with fromPhone set to the supplied phone. I'd rather reuse the existing SMS code store than invent a separate confirmation step. The login flow already sends and records codes, so the user experience is "receive SMS, type code" in both places. A bad or missing code should fail the same way. An absent stored entry needs care so it doesn't throw instead of returning the error.

The test should pin both halves. It logs in and requests a code for 13900000009, then reads the real code out of the store. It derives a guaranteed-wrong six-digit code by adding one modulo 1000000 and zero-padding, so the wrong code is never accidentally correct. It then asserts that the refusal message is exactly "验证码输入错误！". Finally it asserts that a call with the right code reports getFromPhone() equal to 13900000009. The server routing, the new client method and the response field probably all need touching in other files.